In the pneumonia consult screen, uploading a new picture into an image box that already holds one inserts the new URL instead of swapping it. The old URL stays, later entries shift, and the submitted image list has extra or misplaced images. Re-uploading a box should replace that box's image.

After a successful upload, the handler picks the image URL from uploadImgSuccessBean and calls imageList.add(slot, imageUrl). That is fine the first time a box is filled, because the reveal logic in the when (slot) block shows boxes one at a time from 0 to 3, so the slot index usually equals the list size. When the user taps a box that is already filled and uploads again, though, add inserts at that index. The old URL moves to slot + 1, everything after it shifts, and the list grows beyond the number of filled boxes.

The fix is to check slot against imageList.size: if the slot is already occupied, set imageList[slot]; otherwise add at the index as before. I keep the add path, not a blind set, because an empty slot at index size has to append. Add still throws if slot is greater than size, so the in-order reveal still matters, and I update the comment to say so. A test should re-upload slot 0 after filling slots 0 and 1. It should check that the size stays 2 and only index 0 changes.